The orders pager adapter is written against one-letter support-library names: a base class `w`, a fragment manager `n`, and methods `a`, `b` and `e`. It should instead use the standard FragmentPagerAdapter API names. That way it compiles against the regular support library the project now builds with, and it reads like ordinary Android code. Paging behaviour must stay exactly the same.

Right now OrdersPagerAdapter extends `android.support.v4.app.w` and takes an `android.support.v4.app.n` as its fragment manager. It overrides `a(int)` to return the page fragment and `b()` to return the page count, and it hands arguments to the fragment through `e(Bundle)`. It's unclear what those short names stand for. The structure shows they play the roles of FragmentPagerAdapter, FragmentManager, getItem, getCount and setArguments. Against the standard support library these names probably won't resolve, so the overrides won't bind. The sibling pager adapters for credit orders and the goods list are getting the same renaming, and I want all three to match.

I'll rename only. The per-position cache in `activity.fragmentsByState` stays. Each new OrderListFragment2 still gets `orderStates[position]` under "cur_status", and the count stays `orderStates.length`, so positions keep indexing that array within bounds. Keeping `@Override` matters: if a name is wrong, the compiler rejects it instead of the method silently never being called. A test should check three things: getCount equals the length of orderStates; getItem returns the same instance when called twice for one position; and each fragment's arguments carry the matching state.